Two server-side test classes each trigger the "send states" action in their own way: they start a main screen, click the send row in the function list and wait for the background work. One of them keeps a private helper for this, and the other repeats the steps inline. The tests should share one send routine so they stay consistent and are easier to maintain.

In ServerJobsTest the send test builds a MainActivity with Robolectric.setupActivity, keeps it in `main`, clicks row 3 of R.id.fncListView through TestApp.clickRow, and calls TestApp.waitAsync. For the second send, after the server is stopped, it clicks the same `main` again. StoreRulesTest has a private send() that does the same thing but sets up a fresh MainActivity on every call. Having two copies invites drift. The ServerJobsTest copy already differs, because its second send reuses an existing screen instead of one that counts the states anew.

I'll move the fresh-activity version into TestApp as a static send() with a short doc comment, and call it from both tests. StoreRulesTest then loses its private helper, and both files lose their Robolectric import. Setting up a fresh activity for each send is the better default, because the screen recounts the states. The second-send assertion still holds: with nothing left to send, the send succeeds without the server. Both tests should still assert the same toast text and the same server rows as before.